The My page test coverage only checks that individual screens load. Nothing confirms that the menu rows on My page (notice, ad-free subscription, cash/coupon, free recharge, ranking and customer service) actually take the user to their screens when tapped. If a row's click handler breaks, or a row can't be reached, the suite stays green. I want a test that logs in, opens My page under a Korean locale, and confirms that each of these rows opens its matching screen when a user taps it as a finger would, scrolling it into view first if needed.

UserPagesTest launches screens directly through the shared test helper `s`, for example InboxActivity with extras, and checks their text. Nothing exercises MyActivity's menu rows. The other test classes in this effort are moving from performClick to the shared `tap` helper from com.prinorio.ui.main. The point is probably that a tap goes through the view's real touch handling instead of calling the listener directly, which catches rows that are hidden, covered or outside the window. I'll use that same helper here so My page is held to the same standard.

The test logs in and launches MyActivity. It then walks a list of pairs, each pairing a row id with its activity: menuNotice with NoticeActivity, menuAdBlock with AdFreeSubscribeActivity, menuCash with CouponRegistrationActivity, menuRecahrge with FreeRechargeActivity, menuRanking with MemberRankActivity, and menuCs with HelpActivity. The id menuRecahrge is spelled that way in the layout, so I have to match it. The lower rows may sit below the fold. Tapping off-screen coordinates would be wrong, and so would enlarging the window. Instead I'll mimic a user scrolling: call requestRectangleOnScreen on the row's own bounds and let the looper settle. Before scrolling, I'll wait until the row isShown, since parts of the page may populate only after login data arrives.

After each tap, I'll wait until `s.started(a, screen)` reports the activity. The assertion message will use the screen's simple name, so a failure points straight at the broken row. The test runs with the ko-rKR qualifier to match the app's real locale, because Korean labels can change the layout height. I need new imports: Rect, Config, tap, and the coupon, free-recharge and notice activities. I should also check that `started` finds each launch even though several activities are started from the same MyActivity in sequence.